When a map is created on the server, for example through the map API's addMap, a map client that is already connected through the front end is not told about it. The new map never reaches that client's map tree until it reconnects. Each open map session on the FE should get the new map as an added map, with its tree node and that node's parent, so the client can place it in its tree right away. A test should show that a map added on the server reaches a logged-in map client along with its tree node.

The FE's MapUpdateClient only relays what the BE sends under MAP_UPDATE to the MapSessionForwarders registered with it. Nothing on the FE watches the panel tree. When the map module adds a map's node to that tree, no map session hears of it, which is why open clients never see the new map. My plan is to make MapUpdateClient a DBXMLNodeListener, registered with DBXmlUtility for "All" in its constructor. It reacts only to node additions (type 11) whose node has the PANEL-KEY "MapApplet", meaning a node of the map screen. For each one it builds an Instruction.ADD for "mapdb" carrying the node id and its parent, and passes it to every forwarder's mapUpdate. The forwarder already knows how to turn an added map into what its client reads, so this is probably less work than adding a new message from the BE.

Edge cases. Other node types and non-map panels must be ignored. If reading the node's attributes throws, I log the failure to MAPERR and skip that node rather than letting the listener fail.

The test side has to change as well. The session can now push an update with uniqueID "0" at any moment, so the reply helper, which read exactly one PDU, would pick up an update while waiting for a request's answer. I will make it loop past PDUs whose uniqueID is "0" unless "0" is the uid it was asked for. The new test logs in a MAP_CLIENT as root, adds "attic.netmap" with a label, and reads the update the way MASClient does. It checks the leading 8 and "addmapdb", the map name, skips the map's properties, then checks zero criteria and one tree node whose properties carry a parentNode.